The consent-tracking call sites have fallen out of step with the code they call. The data processor consent updater, the personalization consent updater and the preferences migrator still use the old argument names of the GDPR consent change event, an older way of reading the privacy policy version from the app config, and older locale helpers on the application info. They should match the current APIs so the project builds, while tracking the same consent data as before.

Today the data processor updater reads the stored policy version before overwriting it with the version from `appConfig`. It then stores the new version and loads every preference so the tracking map shows the full state. If exactly one preference changed, it picks that one out. Finally it tracks a `GdprConsentChangeEvent` with `ACCEPT_UPDATE` or `DECLINE_UPDATE`. The problem is only at the edges. The event's parameters, the config's policy-version accessor and the language source for `toTrackingMap` have probably been renamed or reshaped elsewhere, so these callers need to use the current names: `consentMap`, `userGdprAction`, `dataProcessorTrackingName`, `consentValue`, `newPrivacyPolicyVersion`, `oldPrivacyPolicyVersion`, the `privacyPolicyVersion` property and `applicationInfo.language`. I would rather update every caller than add aliases for the old names, which would keep two vocabularies alive. This also makes the updater and the migrator agree on `language`; before, one passed `getTrackingContext()` and the other `getLocale()`.

The personalization updater needs the same policy-version accessor change, and the migrator the same event-argument and language changes. Because the arguments are named, the main risk is swapping old and new versions when relabelling, so I map them with care. The read of the previous version must still happen before the write. A test should check that the old and new versions land in the right fields. It should also check that a single-preference update fills the tracking name and consent value, and that several changed preferences leave both null.